In the personal feed settings sheet, a source the reader has already chosen is listed at the top and again in the popular list. Its checked state in the popular list, and unchecking it there, are not covered by any test. We want a test showing that the popular copy appears checked and that unchecking it and continuing removes the source from the reader's saved personal sources.

The existing tests in PersonalFeedSettingsTest pick sources in the sheet and check that the feed switches to them. None starts from a source that is already saved. In that case the RecyclerView rv_sources probably shows the chosen source twice: once at the top among the chosen entries and once among the popular ones. The risk is that the popular row renders unchecked, or that tapping it does not take the source out of the saved set. I set the state straight through UserPersonalFeedControllerApi.setUserSources with only "Вестник столицы", because that avoids going through the UI and starts the sheet from a known server state.

The test waits until exactly two rows contain that title, so a render that hasn't finished doesn't cause a flaky failure. It then takes the last matching row as the popular one and asserts that its CheckBox with id checkbox is checked. That needs the new CheckBox import. Tapping the row and pressing btnContinue should leave the reader's "personalSources" state on the server empty. I wait for that instead of reading it once, because saving is asynchronous. The test pins both the checked display and the removal from the reader's saved personal sources.